The start-with-GPS-fix test in StartTest is flaky. When another test has run earlier in the same sandbox, the latitude field can still be empty when the test reads it, and the assertion fails. The test should pass no matter what order tests run in.

Today the test calls startWithGpsFix and checks that the navController is on frontFragment. It then reads the latitude and longitude TextViews right away and expects "45.832600" and "6.865200". The GPS fix probably gets to the screen through work off the main thread. On a fresh sandbox that work seems to finish before startWithGpsFix returns. After another test has run in the same sandbox, startWithGpsFix no longer waits for it, so the view can still be blank when the assertion reads it.

I will put a wait before the value assertions, using awaitOffMainThread with the condition that the latitude text is non-empty. That needs an import or helper, and I still need to confirm it exists. I prefer this over a fixed sleep or a bare main-looper idle, because the work is not on the main looper and a sleep is either too slow or too short. Waiting for the view to be non-empty is enough. The exact-value assertions after it still check the content, and they should catch a wrong fix instead of hiding it. Longitude and altitude are probably written together with latitude, so waiting on latitude alone should cover them, though I have not confirmed that.